The image-helper calls in our custom views are hard to read and partly misleading. The same kinds of operation go by different names from view to view, some names do not match what the call does, and many calls end in bare numbers that say nothing at the call site. I want every view to call these helpers under one consistent set of names that describe the effect, with no meaningless trailing arguments, so that a bind method can be read correctly at a glance.

In `MedalView.bindMedal` the icon is loaded through `ImageLoader.loadImage(..., false, false, 6)`. The owned state, where a time of 0 means not owned, is then applied with `ImageLoader.setVisible(icon2, time != 0L)`. The level row gets `ImageLoader.setOnClick(level, false, new NoLevelSupplier(medal), 1)`. The trailing 6 and 1 look like leftover default masks. The names also disagree with their use. Calling a visibility predicate through "setOnClick" is the worst case, and the owned flag on the icon probably drives a grayscale effect rather than visibility. Other views use load, clear$default, setVisible$default and setVisibleIf for what seem to be the same operations.

I'll settle on one set of descriptive helpers rather than wrap the old ones. Wrappers would keep the confusing names alive. The helpers become a `loadImage` without the mask, `setGrayscale`, and `setVisibilityIf`. Every caller has to move with this: RoomMicView, EmojiView, both navigation views, WalletRechargeView, RoomNavigationView, LormeLixHeaderView, and probably more. I keep the arguments identical, so the icon's owned flag stays `time != 0L`. `NoLevelSupplier` is still passed unevaluated and reads the level only when invoked. The level-0 branch is untouched.

A test should pin three things: the icon loads with both flags false, the grayscale argument follows `time != 0L`, and the level row's visibility predicate is evaluated lazily.